When a voucher's code picture cannot be written, a sale on the terminal's own built-in printer (model P8000S) still goes ahead. The slip then comes out without the code, or with the previous voucher's code. The sale should stop instead, with the "Impression intérrompue" message, the same way the USB printer path already handles it.

The USB printer path is already tested for a lost code picture, but the built-in terminal printer path apparently isn't guarded. My guess is that the P8000S print routine writes the code image to cdr.png under the app's files directory. If that write fails, it probably carries on with whatever file or bitmap is left over. The fix should make that routine check whether the picture was really written. If not, it aborts, shows "Impression intérrompue" and leaves the voucher unprinted. That mirrors what the USB flow does, rather than trying to print text-only. The exact terminal print code still needs a look, to find where the write result is ignored.

For the test, I set the build model to P8000S and put a directory at cdr.png, so writing the file must fail. Then I sell one Ooredoo 100 voucher. The test checks two things: the latest toast is the interruption message, and the printed-voucher count for DISTRIBUTOR_OOREDOO_100 stays at 1, which I take to mean no new voucher is recorded as printed.